The API client's Retrofit and OkHttp setup calls builder and factory methods by names that aren't part of the libraries' public API, such as `.a(...)`. The client probably doesn't compile against the real Retrofit, OkHttp and RxJava adapter. It should build an HTTP client with the signing interceptor and an Rx-enabled Retrofit instance.

Right now `ApiClient`'s private constructor builds Retrofit with `.a(createOkHttpClient())` and `RxJavaCallAdapterFactory.a()`. `createOkHttpClient` attaches `SignInterceptor` through `OkHttpClient.Builder.a(...)`. None of these single-letter methods are the libraries' real entry points. The intent is still readable from the arguments. An OkHttp client passed to Retrofit's builder means `client`. A bare factory call on the RxJava adapter means `create()`. An interceptor instance passed to the OkHttp builder is probably `addInterceptor` rather than `addNetworkInterceptor`, which matches how the auth module's manager is being fixed to use `addInterceptor` for its header interceptor. So I map each call to that public method and leave the base URL, the Gson converter and the interceptor itself alone.

The same naming problem runs through other classes, such as `rx.d_2` in place of `Observable`. Those still need a look so the module builds as a whole. A test should check that the built Retrofit uses the OkHttp client carrying `SignInterceptor`, and that its service methods can return RxJava observables.